Notes attached to a marker are saved into the wrong columns. The point id column gets the item's type, the author gets its status, the message gets a tag, the timestamp gets a creation date, and the note's row id is kept in its last-sync time. Saved notes therefore come back broken and may not be tied to their marker. The model classes have also been reshaped (marker and figure ids, route timing, event time), and the store must follow them. Every kind of marker child item should be written to the right row with the right values.

Today noteValues builds a Note row from a TaskItem using fields that have nothing to do with notes. poi_id takes taskItem.type, author_id takes taskItem.status, message takes taskItem.tag, timestamp takes taskItem.createdAt, and uid takes taskItem.uuid. The project save loop then reads the note's row id from lastSyncTime and writes the upserted row id back into it, as its own comment says. The TaskItem fields that match the columns are poiId, uid, authorId, message and timestamp, and the row id belongs in id. So I map each column to the field with the same meaning and stop borrowing lastSyncTime for the row id.

The other model classes have moved as well. On MarkerRecord and FigureRecord, id now means the point id that child rows and photos key on, and the database row id has moved to rowId. The route data on a marker now sits in a timing field of the new PoiMeta type instead of routeInfo. FigureRecord's colour is color, and EventItem's date is whenTime. The store has to follow each rename exactly, and the id swap is the risky part. Anywhere the old code used poiId must now use id, and anywhere it used id as a row id must now use rowId. If I mix these up, rows are silently written against the wrong keys.

That affects several places. In the marker delete, the Marker row is matched by rowId, while the Note, Event, Task, Contact and Photo deletes are matched by the marker's id. Both saveMarker and the project save loop read and write rowId, and so do the figure upserts. The photo copy for a duplicated project loads and saves photos under markerRecord.id. The marker values read every route column from timing: route number, done flag, done time, duration, distance, visit start, service time, time window, arrival, waiting time and geometry. The mapping from column to value stays as it is; only the source object changes.

I also want one entry point that writes whichever kind of child item it is given. The caller should not have to pick among the contact, event, task and note builders. I check RouteStopData, EventItem and DatedCounter with instanceof first and fall back to noteValues. For that to compile, those types probably extend TaskItem. That needs a look, as does the fact that contactValues, eventValues and taskValues accept them in that form. Because the more specific types are tested before the fallback, a plain TaskItem is treated as a note. Any future subclass that is not listed would quietly be treated as a note too.

There are edge cases to keep in mind. For a new project, every row id is still forced to -1 so rows get inserted; now that is rowId for markers and figures and id for notes. In the note loop, the value written back to id is the upsert result, so a note loaded from the database has to carry its row id in id. The loader probably needs to change to match, and so do the callers in the activity that still use the old field names. The other files' import changes suggest those callers are being updated at the same time.

Tests should save and reload a note and check that poi_id, uid, author_id, message and timestamp come back as written, and that the note gets a row id and is updated rather than duplicated on a second save. A marker delete should remove its child rows by point id, and only when exactly one Marker row matched. A marker save should round-trip all the timing columns. The new dispatcher should send each subtype to its own row builder.